The sync tests carry their own copies of test plumbing that the list-screen test helper already has. Before each run, the sync harness repeats the provider start-up: it sets the calling package on the phrase provider and waits for background seeding. It also has its own main-looper polling wait. The sync test keeps a private row reader for the list screen. These copies can drift from the UI helper, which documents why each step is needed. I want all the sync tests to go through the one shared way of starting the provider, waiting on the looper and reading list rows, with the same behaviour as today.

Right now the SyncHarness constructor gets the phrase provider from ShadowContentResolver and sets its calling package to the app's package. It then queues a latch on BackgroundTaskExecutor and waits up to 10 seconds so the database seeding can finish. SyncHarness.waitFor idles the main looper up to 250 times, sleeping 20 ms between tries, and throws "timed out". PhraseUi in com.miui.phrase.ui already does the same work. Its startProvider sets the calling package and lets the background seeding finish, its waitFor has the same loop, and its rows reads the text1 of each recycler child, which is what PhraseSyncTest copies privately. The cause is plain duplication. The sync tests live in another package, so they could not reach PhraseUi while the class and its members were package-private.

I want one implementation, so I am making PhraseUi public, along with startProvider, waitFor and rows. Then the harness calls PhraseUi.startProvider() and loses its own waitFor and the imports that only those copies used. I could move the helpers into SyncHarness or a new shared utility instead, but PhraseUi already describes itself as starting the app the way the host does. It is the natural owner. It also makes the sync tests use exactly the set-up the UI tests use. One caution: startProvider's body is only partly visible to me, so I still need to check that its seeding wait matches the old one, the 10-second latch.

Callers need updating as well. PhraseSyncTest switches to PhraseUi.waitFor and PhraseUi.rows and drops its private rows method. E2eeSyncTest switches to PhraseUi.waitFor. The existing tests are the check. Uploading a phrase added on the list, showing a remotely edited phrase, the status and edit sync tasks, push-triggered sync and the E2EE key handover should all still pass with unchanged assertions.